Several screens and adapters in the file-transfer and cloud-storage code still wrap view lookups in explicit casts, such as a TextView or RelativeLayout cast around findViewById, while nearby lines in the same methods already omit them. The casts are redundant, produce lint warnings and make the view setup read inconsistently. I want these lookups cleaned up so each class binds its views the same way, with no change to behaviour.

In this settings activity, onCreate and setupMenuItems bind fields like deviceNameText, storageLocLayout, confirmLayout, recentlyAddedLayout, statisticsLayout and storageLocText. They use explicit casts such as (TextView) or (RelativeLayout) around findViewById. Right next to them, profilePhoto, userIdText, deleteHistoryLayout and vaultLayout are assigned without any cast, and that compiles fine. That tells me the project builds against a findViewById that infers its return type from the target. So the remaining casts add nothing. They are leftovers from the older View-returning signature. Removing them keeps the same runtime check, because the implicit generic cast still fails if the layout holds a different view type. It just leaves one consistent style.

I'm only dropping casts and not touching field types, the layout XML or any listener wiring. The storage-location text and the comment about userIdText's ordering stay exactly as they are. The same leftovers appear in the statistics activity's initViews, the selected-files and my-file adapters, the cloud storage home activity and the history view holder. Those include both Activity lookups and container or rootView lookups in view holders, so I'll sweep them together. One case needs care: a field declared with a supertype would then infer that supertype. I'll check each field's declared type still matches what callers use. There is no behaviour to pin in a test. A clean compile and an unchanged lint-free build are the check, plus opening each screen once to confirm nothing inflates differently.